Opening or closing the payment bottom sheet in the picker flow disturbs the other picker screens. The sheet resets the shared picker component when it opens and discards it when it closes, so screens that inject from that component can lose their state. The payment sheet should get its dependencies without owning the shared component's lifecycle.

Right now `PaymentFragment.initViews` calls `ComponentModule.init(AppComponentHolder.appComponent)` and then injects from `ComponentModule.component`. `releaseViews` calls `ComponentModule.release()`. `ComponentModule` holds the picker component that other screens share. `PickedFragment` injects from `ComponentModule.component()`, and `PackUpOrderFragment` configures its provider from it. So this small sheet replaces that component whenever it opens and nulls it when it closes. Anything still open then works from a fresh graph.

I'll treat the picker component as a parent. The sheet builds a dedicated payment component on top of it with `setComponent(ComponentModule.component())` and injects `controller` from there. `component()` builds lazily when nothing is held, so the sheet needs no init. There is nothing of its own to release, so `releaseViews` becomes empty. The comment above `initViews` still says the component must be initialised and is released again, so it needs updating. I'm also switching the `putArgs` import to an alias of `withArguments`, matching the other picker fragments. A test should check that opening and closing the payment sheet leaves the shared picker component instance unchanged, and that `controller` is injected.